The button view classes keep their delegated-property metadata in a static array typed with `u20.t`. Every getter and setter pulls an entry from that array into a local of the same type. The name is unclear and says nothing about what the entries are. That makes the accessors hard to read and hard to check against the delegates they feed. I want the array and every accessor in SecondaryButtonView, and in its sibling button views, typed with the standard Kotlin property-reference type. Behaviour and the index each accessor uses must stay exactly as they are.

Today SecondaryButtonView declares a public static `properties` array of `u20.t` with fourteen entries, built by `t7.e_2.t` and `ee.d_2.m`. The doc comment already warns that the order is position-sensitive, that index 9 is backgroundSelector and 13 is badgeColor, and that copying an index into another class picks a different slot. Each overridden accessor reads `properties[n]` into a local typed `u20.t` and hands it to a delegate's `getValue` or `setValue`. Those accessors include `setIconTint`, `getIcon`, `getTitle`, `getBadgeCount`, `isIconVisible` and `setSubtitle`. The delegates are `textTintDelegate`, `loaderDelegate`, the `textView` field and others.

The problem is purely one of type naming. `u20.t` is an opaque identifier. The property delegates almost certainly work in terms of Kotlin's property reference type. Declaring the array and locals as `kotlin.reflect.KProperty` makes it obvious what each slot holds and lines up with what `getValue`/`setValue` expect. I still need to confirm that the delegate signatures accept `KProperty`. I also need to confirm that the values returned by `t7.e_2.t` and `ee.d_2.m` are assignable to it. If those helpers are declared to return `u20.t` and that type is not a `KProperty` subtype, the array initializer will not compile. The helpers' return types would then need a look too.

I am deliberately changing only declared types. The array contents, their order and every index literal stay the same. The comments here and in CardActionButtonView, CloseActionButtonView2 and OvalThumbnailButtonView stress that the orderings differ between classes. I could replace the numeric indexes with named lookups or reorder the arrays to match across classes. Either would touch every accessor's behaviour and risk shifting slots, which is the exact hazard the comments describe. A type-only change keeps the blast radius to compilation.

Some details must survive untouched. Most delegates are called as `setValue(property, this, value)`. But `loaderDelegate.setValue(this, property, z)` and `textView.setValue(this, property, charSequence)` take the receiver first. `textView.getValue` and `loaderDelegate.getValue` also return without a cast, while the others cast the result. I keep each call exactly as it is and only retype the local. Some accessor-to-index pairings look surprising. For example, `setIconTint` and `getSubtitleTint` both use index 8. I am not altering any pairing as part of this work.

The same retyping has to happen in the sibling classes. CardActionButtonView's `properties`, and the `PROPERTIES` arrays in CloseActionButtonView2 and OvalThumbnailButtonView, get the new type along with their accessors. Anything elsewhere that reads these public static arrays into a `u20.t` variable also has to be updated. Since the arrays are public, I probably need a project-wide search for `u20.t` usages tied to them.

A test should pin the mapping so the type change provably leaves it intact. It should assert that `properties` has fourteen entries and that the name at each index matches the current order, from buttonText at 0 through badgeColor at 13. It should then round-trip a few accessors through their delegates and check that the value comes back from the same slot. Good candidates are `setTitle`/`getTitle` on index 3 and `setBadgeValue`/`getBadgeCount` on index 4, plus the reversed-argument path through `setSubtitle`/`getSubtitle`.